Any program that logs through Log never exits: once main returns, the JVM stays alive indefinitely. A program should end when its main returns, and every line it logged just before returning should still be printed rather than lost.

DataLogger's static initializer starts a plain, non-daemon thread. That thread loops forever: it snapshots the loggers list under its lock, prints their queued data, and sleeps via HighLevel.sleep(1). Because it never ends and is not a daemon, the JVM cannot exit after main returns. Log probably logs through a DataLogger, so every program that uses it hangs. Making the printer a daemon lets the JVM exit, but on its own it would drop whatever is still queued when main returns. So I will also register a shutdown hook. Holding the loggers lock, it drains each logger's data.poller() and prints each item as "[id] " plus Text.join of the item, in the same format the thread uses.

The test has to run the program in its own JVM, because the test JVM never exits. I'll give LogTest a main that calls Log.info("from main"). The test launches it with the current java binary and class path and merges stderr into stdout. It waits up to 20 seconds, force-kills the process if it is still running, and asserts that it ended. It then asserts that the whole output, once trimmed, is exactly "[Log] from main". This covers both the exit and the flush at shutdown.